The Android UI tests keep private copies of the same small helpers. The pick-me-up activity test has its own colour contrast-ratio calculation, and the WeekDays test support has another that other tests cannot reach. The create-account phone-number test has its own recursive search for a child view by type. These copies can drift apart, so tests could judge "stands out" differently. The tests should share one contrast measure and one view finder, with unchanged assertions and behaviour.

PickMeUpActivityTest defines a private contrast(a, b) that adds 0.05 to each colour's luminance from androidx ColorUtils.calculateLuminance and divides the larger by the smaller. It uses it to require a ratio of at least 3 for the finish item, title and back arrow against the toolbar, and below 1.5 between the back arrow and the title. Its ink helper uses it too, to pick the pixel most different from the background. WeekDays already has the same formula, built on Color.luminance, but it is private. CreateAccountAskNumberActivityTest has a private find(view, type) that walks the ViewGroup tree and returns a plain View, so the RecyclerView lookup needs a cast. PickMeUpActivityTest already calls testsupport.Screens.find for the back button.

I'll make WeekDays.contrast public, move the doc comment ("1 alike, 21 black on white") onto it, and delete the pick-me-up copy. Every call, including the comparisons inside ink, then goes to testsupport.WeekDays.contrast. A class named for week days is an odd place for a colour helper, and moving it to Screens or a new class is tempting. But the version in WeekDays is already there and used, so exposing it keeps this small. In the account test I'll drop find and call testsupport.Screens.find. I expect that returns the requested type, which lets the cast go, but I should check its signature and that it searches depth first the same way, so it still finds the dialog's list.

One point needs checking. The shared version uses Color.luminance rather than ColorUtils.calculateLuminance. Both probably compute the same relative luminance for opaque colours, so the ratios and the 3 and 1.5 thresholds should hold. Still, the pick-me-up and country-picker tests should run again, and they should pass without any change to what they assert.